The paging screens, including the second-level goods list fragment, talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names. They import a listener type from a package named i.s.a.b.g, call methods like a(), Na(), Cc(), Ub() and ba(), and set footer texts through static fields named RKa, NKa and PKa. Nobody can tell what this code does without looking each name up, and it does not line up with the library's documented API. Move these screens to the library's public, readable names. The footer texts, page-one reset and load-more behaviour must not change.

The fragment sets the ClassicsFooter static strings in a static block: a "no more data" line, a "loading" line, and an empty "finished" line. It sets the footer title size to 11 in its view setup. It registers a load-more lambda that increments pageNum and calls presenter.loadThreeLevelList. When results arrive, page 1 clears beanList and resets the no-more-data state. Any page with fewer than 10 items marks the end of the data, and a page of 10 or more just finishes the load. All of this currently goes through names that say nothing: RKa/NKa/PKa, ba, a((b_2) ...), Na, Cc, Ub. The cast to b_2 is there only to choose the right overload of a().

I want to map each of these to the SmartRefreshLayout public API: REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH; setTextSizeTitle; setOnLoadMoreListener taking an OnLoadMoreListener from com.scwang.smartrefresh.layout.listener; then resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. Once there is a distinctly named setter, the cast to OnLoadMoreListener is no longer needed to pick an overload. I'll still keep it, so the lambda's type stays obvious and the change stays small. Wrapping the library in a helper was an option, but every fragment already uses the same pattern inline. A plain rename per call site changes no behaviour and reviews easily.

The same mapping has to go into the other paging fragments: the coupon center, the use-note and share-note coupon lists, and probably more. Their refresh listeners also drop a((OnRefreshListener) ...) for setOnRefreshListener. Every file need not change at once, because the old i.s.a.b.g import does not stop resolving when nothing refers to it. I also have to check that the library version in the build really exposes these names, and that the field types fit. The fragment passes 11.0F, and others pass the int literal 11.

The footer strings are static, so the last class to load sets them for every footer. Every fragment assigns the same values, so keeping them identical keeps that harmless. The threshold has to stay "< 10", so exactly 10 items still allows another load. The page-1 branch must reset no-more-data before the size check. A test should pin these cases: a 7-item page on page 1 clears the list and ends paging, a 10-item page keeps load-more enabled, and load-more increments pageNum before the request.